The delete-keyrings transaction module still calls accessor names on the network parameter and the account-settings DAO that no longer match their current API. The module should build against the renamed calls and keep fetching the session bundle and resolving the versioned URL as before.

This module reads its session data from networkParameter.getDataContainer() and asks AccountSettingsDAO for getProtocolVersion(context, serverUrl) to fill {version} in "api/{version}/transactions/deleteKeyrings". Sibling modules now use getBundle() on the parameter and getApiVersion() on the DAO. In those modules getApiVersion returns an int, so this module's int protocolVersion local can stay as it is, and resolveVersionedUrl is called exactly as now. The fix is a rename at both call sites. I don't need a wrapper or an alias on the old names, because the other modules already call the new ones directly and an alias would keep two names for one thing.

Everything after the bundle fetch, such as reading APP_INSTANCE_SESSION_ID, stays the same. Other callers of getProtocolVersion or getDataContainer elsewhere probably need the same rename, and I should search for them. A test should confirm that the built path still resolves the stored version into the deleteKeyrings URL and that the session id is still read from the bundle.